When an hOCR word's text arrives in more than one character chunk, the parser keeps only the last chunk. That truncates words, and it is most likely with long words or entity references. Each word should hold its full text, assembled from every chunk.

Today the characters callback turns each chunk it receives into a string, trims it, and if the result is non-empty calls setText on currentWord. A SAX parser may split one text node across several characters calls, for example at buffer boundaries or around entities. So a later chunk overwrites the earlier ones, and the word ends up with only its tail.

My fix is a per-handler StringBuilder. I reset it when an ocrx_word element starts, append every chunk to it, and set the trimmed whole text on the word each time. Setting it every time means I don't have to flush in endElement. Whitespace-only content still leaves the text unset, and text before the first word still causes a NullPointerException; the comment should say so. A test should feed a word whose text is split across chunks, or contains an entity, and check that the full text comes back. It should also check that consecutive words don't bleed text into each other.